On the messaging gateway, reading a message over the ORB always yields an empty string, even when the message holds content. Removing a message also fails to reach the right operation on the session state. Applications need to read real message content and to delete messages reliably.

In the Message servant, getContent calls scuToState(sessionHandler).getContent(folderSessionID, messageID) and then drops the result. It calls __.depart and then returns "" every time. So content put into a folder, for example "hello" via putMessage, never comes back to the caller. I'll have the try block depart and return the state's value directly. The "" return then only happens when the event is discarded or an exception is thrown, which keeps the current fallback for those paths. In remove, the state method being called should be removeMessage rather than remove. The state interface probably names it that way, but it's worth checking that every state implements it.

Elsewhere, new messages in the monitor should start with empty content rather than null, so getContent on a message that was never filled returns "". A test should open a mailbox and folder and put a message with content. It should then assert that getContent returns that content, and that an untouched message returns "".